In the async class list, a row whose subject matches none of the known subjects shows the icon left over from a row that previously used the same view holder, so scrolling can put the wrong subject icon next to a class. Such rows should show no icon rather than a stale one.

In onBindViewHolder, the subject icon is picked by an if/else-if chain of exact string matches on getSubjectStr() ("语文", "综合", "英语"-style entries, "政治" and so on), each calling setImageResource on iv_prepare_subjects. There is no final else. RecyclerView reuses holders, so when the subject matches nothing, the ImageView keeps whatever drawable the holder's last bind set. The existing comment even admits this. The fix is a closing else that calls setImageDrawable(null). I prefer that to a default placeholder icon because no neutral placeholder resource is known to exist here. Resetting the image before the chain would also work, but it adds an extra set for every matched row.

The null-subject case is unchanged: equals on a null getSubjectStr() still throws. The comment needs rewording to describe the new behaviour. A test should bind a holder to a known subject and then rebind it to an unknown one, and check that the ImageView's drawable is null.